The body height/weight screen can crash while binding its data. A product that has an empty pictures list, or body-details text that is null, makes the binding throw instead of rendering. Both cases should leave the view blank for that field and not crash the screen.

In the binding's executeBindings path, formattedBodyDetails goes straight into HTML parsing. On API 24 and above it uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY; on older releases it uses the single-argument Html.fromHtml. Neither call checks for a null string, so a null value probably fails inside the parser. Further down, Product.getPictures() is only null-checked before pictures.get(0) is read, so an empty list throws an index exception.

I am adding a null check on formattedBodyDetails to both branches, so the SDK split stays as it is and TextFormatterFromHtml keeps its default when there is no text. I am also requiring pictures to be non-empty before reading index 0, so picture stays null. I still need to check how the views bound to TextFormatterFromHtml and picture handle a null value. Tests should cover null body details on both sides of the SDK check, an empty pictures list, and a non-empty list that still yields the first picture.